The test helpers for the people screens can check lists, but they cannot trigger actions that live in the home screen's toolbar options menu. Tests need a way to pick a visible menu entry by its title, as a user would, so flows started from the toolbar can be covered.

The helper class holds small static utilities for Robolectric tests. It has a lookup that throws an AssertionError naming the wanted item and the list's texts, plus the OK button constant, but nothing reaches the toolbar's options menu. Some people flows probably start from a toolbar action, so tests cannot drive them. I'll get the menu from home.getToolBar().getMenu() and match items by title with contentEquals, because a title is a CharSequence. I'll also require isVisible(), since a screen may keep hidden entries with the same title, and tapping one of those would be something a user cannot do.

Before reading the menu I idle the main looper so that a pending menu inflate or invalidate has run. To fire the item I'll cast the menu to MenuBuilder and call performItemAction. That goes through the same dispatch as a real tap and reaches onOptionsItemSelected. Calling onOptionsItemSelected directly would skip that path. If no visible item matches, the helper throws an AssertionError with the title, matching the existing lookup's style. A test should tap an entry and check that the screen it opens or the request it sends follows.